Greeting types are written as bare numbers across the app: 1 for the default greeting and 2 for a custom recorded greeting. Creating greetings and checking their type should use one named definition of each value, so the intent is clear and the values cannot drift apart.

In VoiceMailActivity's migration path, a non-null greeting is uploaded only when greeting_type equals the literal 2. The upload reads a file path built from the greeting's _id, and the code uploads only if that file exists. The same literal 2 appears where ComposeCustomGreetingViewModel creates a custom greeting and in the check in VerifyingMigratingDiversionDoneFragment. MyPersonalGreetingManagementViewModel uses 1 for the default greeting and 2 for the legacy custom one. Nothing ties these numbers together except comments, so a typo or a later renumbering would quietly break the match.

I am putting GREETING_DEFAULT_TYPE and GREETING_CUSTOM_TYPE in DatabaseContract because the type is a stored column, and every use then imports from there. I am not introducing an enum, because that would mean changing the Greeting field and probably how Room stores it, which is a larger change. The constants have to keep the values 1 and 2 so rows already saved still compare correctly, and a small test should check exactly that.